In the comment screen, the private helper that stops an in-flight comment load has the meaningless name `destroy_2`. Its doc comment explains its job, but call sites read poorly. It should have a name that says it cancels loading, so that maintainers can follow the pull-to-refresh, header-refresh and filter-change paths. Behaviour must stay the same.

The helper runs `cancelTask()` and then `destoryLoading()`. Its comment says callers use it before starting a new load so that two tasks never write into the adapter at once. It has three callers in this class. One is the pull-to-refresh listener, which reloads when no data is loading and otherwise cancels. The others are `btnActionHeaderRight0` and the filter dialog's selection handler, which cancel when `isDataLoading() || isRefreshing()`. The name `destroy_2` hides all of this and sits awkwardly beside `destoryLoading`, which only clears indicators.

I'm renaming it to `cancelLoading` and keeping the body and doc comment as they are. The method is private, so the only references are in this class, and I update all three. I'm not renaming `destoryLoading` or `cancelTask` here, to keep the change narrow. Behaviour does not change, so no new test is needed beyond checking that the class compiles and that refresh still cancels a running load.